The trip-sorting comparators are named DataObjectManager$1, $2 and $3, and a response class is named DataObjectManager$RegPushObj. These names say nothing about what the classes do, so sorting code is hard to read and easy to wire wrongly. Give them descriptive names without changing any sort order.

getBoundSorting picks a comparator by sortType. 3 uses DataObjectManager$1, which orders by the bound's eft and breaks ties by departure millis. 1 uses $2, which orders by departure millis and then by eft. 2 uses $3, which orders by arrival millis and then by eft. Any other value leaves the list unchanged. The numeric suffixes hide all of this, so a reader has to open each class to learn which sortType means what. I am renaming the classes by what they compare: TripEftComparator, TripDepartureComparator and TripArrivalComparator. Each keeps its constructor arguments (boundType and mdPos) and its compare logic, including the direct long comparison that avoids sign flips.

The risk in a pure rename is crossing the mapping. sortType 3 must still get the eft ordering, 1 departure and 2 arrival. A test should sort sample trips under each sortType and check the order. It should include ties, so the secondary key is pinned down too. It should also confirm that an unknown sortType leaves the order untouched. The same cleanup renames DataObjectManager$RegPushObj to RegPushObj. Every place that references it, probably Gson deserialization calls, needs updating.